When a recommend or click page stalls in the WebView and never navigates further, the loader never gives the caller a result, so the open callback waits forever and the user sees nothing. The 8-second limit should hold in this case too: if no result has arrived by then, the user should be sent to the default store page exactly once.

Right now `loadRecommendPage` sets up a WebView client, calls `webView.loadUrl(link)` and relies on later WebView events to decide what to deliver. The 8 s cutoff is probably only checked when one of those events fires. A page that simply hangs produces no further events, so nothing ever calls `deliverResult`. Adding more checks inside the existing callbacks cannot fix this, because the stalled case is exactly the one with no callbacks. What I need is an independent timer.

After `loadUrl` I'll post a runnable on `Handlers.getMainHandler()` with delay `startTime + 8000 - now`. That keeps the deadline tied to when the click started, not to when the WebView finished setting up. If `startTime` is already far in the past, the delay goes negative, which the handler should treat as "run now"; that needs a quick look. The runnable must not deliver twice or after a cancel. So it only acts when `url` is still empty and the fetcher, if present, is not cancelled. In that case it sets `url` to the default page and calls `deliverResult`. The test loads a click URL pointing at an unreachable local port, idles the main looper for eight seconds, and asserts the callback received exactly one entry: the default page.